When a white-label main colour is set, the contacts screen tints its segmented tabs with it, but the code stores the parsed colour in a local named "colorTransparent". The colour is not transparent, so the name misleads readers. Tidy this so the code says what it does, with no change in behaviour.

Right now, when `whiteLabelSettingPresenter` is non-null and `colorMain()` is not empty, the code parses the colour into a local named `colorTransparent` and then passes it to `segmentedTabsFollower.setTintColor`. Nothing about the value is transparent. It is simply the white-label main colour, so the name suggests an alpha adjustment that never happens. I could rename the local to something accurate, but it is used only once. Passing `Color.parseColor(whiteLabelSettingPresenter.colorMain())` straight into `setTintColor` is shorter and leaves nothing to misname.

Behaviour stays identical. The same guard applies, and a malformed value still throws `IllegalArgumentException` from `Color.parseColor`, exactly as the comment above warns. Nothing else needs to change.